NewMenuFragmentArgs does not line up with the real AndroidX APIs. It implements an interface named n2.g_2 and talks to SavedStateHandle through single-letter methods e, f and l, names whose meaning is unclear. Sibling argument classes have the same problem, and some are already half converted. I want NewMenuFragmentArgs to implement the standard Navigation NavArgs contract and to use SavedStateHandle's public contains, get and set methods. It should keep the same arguments, defaults and errors. This matters so the class compiles against the real libraries and reads like ordinary navigation code.

Right now NewMenuFragmentArgs declares that it implements n2.g_2, and both of its SavedStateHandle paths go through unclear single-letter methods. In fromSavedStateHandle it calls e(key) to test for a key and f(key) to read it. In toSavedStateHandle it calls l(key, value) to write. The logic around those calls is sound. menu_id is required and throws an IllegalArgumentException with the "does not have an android:defaultValue" message when it is missing. isAi, isMenuSearch and isShoppingList fall back to false when absent. The writer always emits the three flags, using false when they are missing from the map. The problem is only that the surface these calls rely on is not the AndroidX one.

The fix is to point the class at androidx.navigation.NavArgs and to swap e, f and l for contains, get and set on SavedStateHandle. I keep every branch, default and message as it is, so callers see no behaviour change. I could introduce a local adapter that keeps the old names alive, but that only hides the mismatch. The sibling classes are already moving to the AndroidX names: BrateRenAllNutritionFragmentArgs, ManualRiceGramAlertDialogArgs, ManualRiceGramPickerArgs, DietaryConcernSelectFragmentArgs and MenuBookmarkBoxDetailFragmentArgs. Matching them keeps the argument classes consistent.

One detail concerns reading values. SavedStateHandle.get is generic, so assigning its result straight to an int or boolean lets the compiler infer the boxed type and unbox it. Some siblings add an explicit (Integer) or (Boolean) cast instead. Either form compiles, and I leave this file without casts, the same way DietaryConcernSelectFragmentArgs and MenuBookmarkBoxDetailFragmentArgs read. In both forms, a key that is present but holds null fails at unboxing rather than falling to the default. The sibling comments already describe that behaviour, and this change does not alter it.

Other code also needs attention. I still need to check whether this file needs an import for NavArgs or can use the fully qualified name in the implements clause. I also need to confirm that nothing else in the project still refers to n2.g_2 or to the navigation.NavArgs import that BrateRenAllNutritionFragmentArgs used. Once the argument classes stop using it, that interface is probably dead. Any remaining callers of e, f or l on SavedStateHandle elsewhere should be found and converted the same way, or the build will break.

A test should round-trip an instance through toSavedStateHandle and fromSavedStateHandle and check that menu_id and all three flags survive. It should check that a handle with only menu_id comes back with all three flags false. It should confirm that a handle missing menu_id throws IllegalArgumentException with the existing message. It should also check that toSavedStateHandle writes false for flags absent from the map, and that it writes menu_id only when the map contains it.